The USSD timeout section on the offer settings screen builds its body as a class that implements a composable ColumnScope receiver-lambda type, a form Compose does not support. The section should compile and reliably show the timeout incrementer inside its collapsible card.

Right now UssdTimeoutContent is a class that takes the state and view model and claims to be a @Composable ColumnScope.() -> Unit. Its invoke is marked @Composable and overrides with the ColumnScope as an ordinary parameter. As far as I know, the Compose compiler does not support a class implementing a composable function type, so this is probably the cause: the composer never gets threaded into invoke the way it is for a real composable lambda. The wrapping UssdTimeoutSection and AutoRescheduleSection use the same class pattern over LazyItemScope, so they need the same treatment.

I could turn it into a plain @Composable extension function on ColumnScope. But CollapsibleSection takes a content lambda, and a function that takes state and view model and returns the lambda keeps the call site as UssdTimeoutContent(state, viewModel). The body reads state.value on recomposition. IncrementUssdTimeout and DecrementUssdTimeout are non-composable callbacks, so they can stay classes. A test should expand the section, which starts collapsed because canBeDisabled is set. It should check that the incrementer shows ussdTimeoutSeconds and that clicks reach the view model using the current state.